The preference store's read accessor is named `get2`, and the notification-channel helper in `Main2Activity` is named `createNotificationChannel2`. The suffix says nothing about what the methods do and suggests that a first version exists somewhere, which confuses anyone reading or calling them. Every preference read in the knowledge database helper, both activities and the tests goes through the oddly named accessor. I want these methods to have plain, suffix-free names everywhere they are defined and called. Behaviour must not change: stored values, list parsing and the knowledge rotation should work exactly as they do now.

In `KnowledgeDatabaseHelper`, every preference read goes through `store.get2(key)` and then `getValue()`, usually passed to `UserStore.parseList`. This covers the preferred topics read, the last knowledges read, and the completed knowledges list that is updated when a topic runs out. It also covers the skip loop that moves past completed topics and both reads in `fixPreferenceLists`, which pads the per-topic lists up to `tableNames.length`. None of these calls depends on the name. The "2" suffix is just unclear naming that has spread to every caller. The same applies to `createNotificationChannel2`, whose two calls create the loud and silent channels.

The fix is a plain rename to `get` and `createNotificationChannel`. I also considered keeping `get2` and adding a `get` that forwards to it, so callers could move over gradually. I decided against it. Two names for one accessor is the confusion I am trying to remove, and the project is small enough to change every call site in one go. Before renaming, I need to look in `UserStore` for an existing `get` (an overload or something inherited) that the new name could clash with or shadow. The same goes for any `createNotificationChannel` already in scope in `Main2Activity`.

Edge cases are about keeping behaviour identical. `get(...).getValue()` must return the same string that `get2` returns, including for a missing key. `getIntValue()` must still give 0 for a key that holds no number, as the existing test checks for `nameKey`. The launched-before check in `Main2Activity` still compares against exactly "1". The knowledge-rotation logic in this file stays as it is. `cKList.set(topicID, "1")`, the reset of `nextKnowledgeID` to 1 and the padding in `fixPreferenceLists` do not change.

Other call sites need the same rename: `Main2Activity`, `MainActivity` (last knowledges update, knowledge sum, log output, translation language code) and `KnowledgeRulesTest`. The background job and worker classes probably also read preferences, since `checkDay` resets the knowledge sum. I still need to search them and any other store users so nothing calls `get2` after the method is renamed.

For tests, the existing `KnowledgeRulesTest` assertions should keep passing with the new accessor name. When a topic is exhausted, the completed list gets "1" at that topic's index. After `nextKnowledge`, both lists are padded to 24 entries and the last-knowledge entry at index 23 is "1". An int round-trip returns 7, and an unset key reads as 0. A successful compile is the main check that no caller was missed.